The enemy, effect and base sprite classes store an enemy's facing direction in a field called totalDamage. A helper named getRight actually returns the horizontal centre, and the constructor parameter names of Enemy and Effect do not line up with what each argument means when it reaches Sprite2. Anyone reading the steering, movement or projectile-spawning code is misled. They have to trace values back to work out that "damage" is an angle in steps of 45 and that shots start from the centre. Please give these things names that say what they are, with gameplay exactly as it is today.

Sprite2 has a protected int totalDamage. Its twelve-argument constructor sets it from the last argument and divides that argument by 45 for the initial frame. Enemy uses it everywhere as a heading. turnRight adds 45 and wraps exactly 360 to 0. turnLeft subtracts 45 and adds 360 when the value goes negative. updateSprite divides it by 45 to get the frame. The movement switches branch on 0, 45 and so on up to 315. The class comment already says the heading lives "in totalDamage", which admits the name is wrong. Inside Sprite2's collision code a local variable is also called totalDamage and holds the other sprite's hp, and a local dx holds this sprite's hp. So one word means two unrelated things a few lines apart.

The constructors are worse. Enemy takes (game, flags, team, x, y, width, height, offsetX, offsetY, hitRadius, imageKey, maxSpeed, variant, aggressive) and passes them on in order. Sprite2 reads those slots as flags, kind, team, mode, hp, left, top, w, h, imageKey and totalDamage. So Enemy's "team" is really the variant, its "x" is the team, and its "variant" is the heading. Effect calls that constructor with a different set of mismatched names (frames, length, turnDelta, face, massive). I want every layer to use the same names: variant, team, mode, hp, x, y, width, height, imageKey, maxSpeed, heading, aggressive. Effect's own parameters become flags, variant, team, x, y, hp, speed, heading, aggressive, imageKey, width, height and ttl. Positions stay where they are, so existing callers still compile and pass the same values. I still need to check that nothing in Enemy's constructor body reads the old parameter names in a way that would now pick up a different argument.

getRight returns originX + halfWidth, which is the centre, not the right edge. Every projectile and child spawn in createChild and the two firing switches uses it together with getCenterY. Renaming it to getCenterX makes that pairing read correctly. Redefining it as a real right edge would move where shots appear, and I don't want that here.

I am renaming rather than adding a separate heading field and leaving totalDamage alone, because nothing uses totalDamage as damage. Two fields for one value would drift apart the first time someone updated only one of them. The field stays protected and int, so subclasses and same-package code reach it the same way as before. In the Sprite2 collision block, the locals become otherHp and ownHp, and the comment that mentions dx is updated to match. The subtraction order stays as it is, so a 30-hp sprite meeting a 50-hp one still ends at -20 and 20.

Other code touches the field directly. Controller reads actor.totalDamage in two places to work out the movement angle, turning it half a circle for negative speed, and both tests assert on totalDamage after turning: RulesTest after updateAI and PlayTest after key presses. All of these move to heading. I also need to search the rest of the project for totalDamage and getRight before I'm done. Any reference I miss will be a compile error rather than a silent change, which makes the rename safe to do in one sweep.

Since nothing should behave differently, the existing tests are the check. RulesTest's table of turn results and PlayTest's expectations of 135, then 90, then speed 4 should pass unchanged with only the field name swapped. A useful extra assertion is that a shot from createChild starts at originX plus halfWidth, so a later edit cannot quietly turn getCenterX into a right edge.